The Themes test for choosing an own background from the gallery does not really imitate a gallery. It writes a real photo into the app's files folder, hands back a FileProvider URI for it, and only checks that the stored path differs from the photo's path. So it would still pass if the app read the photo from disk by path, and it depends on the app's own provider resolving the URI under the test runner. The test should deliver the picture as content behind a URI and prove that the app copies it into a real file and deletes the old background.

Right now `ownBackgroundFromTheGalleryIsCopiedAndStoredAndTheOldFileDeleted` compresses an 8×8 bitmap twice, into `old.png` and into `orig/photo.png` under the files folder. It stores the old path as the own background, opens the theme editor and answers the `ACTION_GET_CONTENT` request with a FileProvider URI for the photo. Then it asserts that the stored path is not the photo's path, that the stored file exists and that the old one is gone. The weak point is that the photo lies on disk in the very folder the provider maps. A gallery hands over content, not a readable path.

The settings export test moves away from the content resolver. The settings export test now reads shared files straight from the files folder instead of through `openInputStream`. That suggests the app's provider is probably not something to rely on when resolving URIs under Robolectric. Here I am on the other side: the app is the one opening the URI, so I can't bypass the resolver. I can feed it instead. The shadow content resolver can register an input-stream supplier for a given URI, and that fits exactly.

So I compress the bitmap once into a `ByteArrayOutputStream` and write those bytes to `old.png` with `Files.write`. The URI still comes from `FileProvider.getUriForFile`, so it has the real authority and a realistic shape, but the file behind it under `orig/photo.png` is never created. The resolver serves the PNG bytes from a fresh `ByteArrayInputStream` on every call. I deliberately don't point the URI at some other authority, because the app might treat its own authority differently, and I want the normal content path here.

The photo never exists on disk, so the stored value can't simply be its path with a file still sitting there. The `assertNotEquals` check and its import become redundant. I tighten `exists()` to `isFile()` so that a directory can't pass, and I keep `assertFalse(old.exists())` for the cleanup. The stream supplier must return a new stream on each call, in case the app reads the content more than once, for example once to decode bounds and once to copy. The `FileOutputStream` import goes, and `Uri`, `ByteArrayInputStream`, `ByteArrayOutputStream` and `Files` come in.

What the test should pin down is this: when a gallery URI can only be read through the content resolver, the app ends up with its own regular file holding the picture, stores that file's path as the own background, and deletes the previous background file. If the app fell back to the URI's path, the stored file would not exist and the test would fail.